The dependency-injection and view-model factory code is written against short, unclear type names such as c0, d0.b_2 and n.a.a instead of the real lifecycle view-model and injection provider types. It is hard to read, hard to review, and hard to keep working when those libraries are updated. The factory and the surrounding wiring should be expressed in the standard public lifecycle and injection APIs, and behave exactly as it does today.

Today ViewModelFactory implements d0.b_2, keeps a map from classes of c0 to n.a.a<c0> creators, and creates models in a method named a. That method looks up the exact class and, if none is registered, falls back to the first registered key that the requested class is assignable from. The two-argument overload b(Class, c.j.h0.a) hands off to e0.b(this, cls, extras). What those names stand for is unclear from the names alone. Their roles, though, line up with ViewModel, ViewModelProvider.Factory, Provider and CreationExtras, so I am moving the factory onto those types. The single-argument method becomes create(Class), and the lookup and fallback logic stays as it is. For the extras overload I am calling create(cls) directly rather than going through a helper. The map-backed providers never read the extras, so routing to the single-argument path should keep behaviour the same. I should still confirm that the old helper did nothing beyond that.

This rename has to reach the code that builds and injects the factory. ViewModelFactoryProvider and AppComponent need to move from n.a.a to Provider, and the m.a.* helpers need to be replaced with readable scoped and instance providers. The config code that talks to the analytics SDK gets the same cleanup, so its listener callbacks and logging use real names too. Tests should pin down three things. An exactly registered class is returned from its creator. A request for a supertype falls back to the first assignable registered subclass. Calling create with extras gives the same result as calling it without.